The department-picker callback in the smart robot screen names its only parameter `p1`. Its body reads department fields through that meaningless name, so the filter logic is hard to follow. Readers should see at a glance that the argument is the chosen department.

DepartmentSelectCallback implements Function1 over BeGoodAtList.Department. Its invoke takes one argument, currently named `p1`. It reads department_id to check for the "0" (all departments) case. It reads department_name to set activity.departmentName. It also clears pendingText and doctorFilter.department. Nothing about the behaviour is wrong. The problem is only that `p1` says nothing about what it holds. I'm renaming it to `department`, which matches the declared type and how the body uses it.

I'm doing a rename only, not rewriting the callback as a lambda or reshaping it. The sibling callbacks get the same rename: BeGoodAtSelectCallback (department, beGoodAt), DoctorInfoSetLambda, ResourceErrorHandler, and the coupon click and select handlers. That keeps the set consistent. Overriding invoke with a different parameter name is legal in Kotlin, though the compiler may warn about it. Callers that use named arguments could break, but these are called positionally as function values, probably. There is no logic change, so existing behaviour tests of the "0" branch and the non-"0" no-op should still pass unchanged.